The app has no way to show surveys. Users should be able to open a surveys screen that lists, one page at a time, the surveys open to them, and narrow the list by a search on the title. Today there is no surveys list to browse.

The ApiModule builds each remote DAO with retrofit.create on the shared Retrofit and hands it out through @Provides. There is one of these for assessments, lectures, calendar, discussion rooms and the rest, but none for surveys. Without it, Dagger cannot satisfy the new RepositoryModule provider, which takes a RemoteSurveysDao to build SurveysRepositoryImpl. That repository feeds the surveys screen's view model, so the whole chain fails to build at compile time.

I follow the existing pattern: an unscoped provideRemoteSurveysDao that returns retrofit.create(RemoteSurveysDao::class.java), plus its import. I leave the DAO unscoped like its neighbours, since the repository above it is already @Singleton. The endpoint is the paginated surveys/list_surveys, and the repository sends "search" only when the text is not blank. A test should check that the Dagger graph builds and that the DAO request goes to that path with "p" and, when given, "search".